The start menu's app grid is being reworked into its own adapter for the launchable apps, and the old adapter is going away. App names in the app-data helpers are still read from the old adapter's label table. They should come from the new app grid so that names keep resolving for start menu items and app IDs.

Right now AppDataDB looks up display names in two places. The lookup by id falls back to StartMenuAdapter.appLabels. getStartMenuName reads StartMenuAdapter.appLabels for an item and, if nothing is found, uses the string resource 2131820581. The start menu is being split up. The grid of launchable apps now lives in StartMenuAppAdapter, which fills a static ConcurrentHashMap appLabels keyed by package name with the same meaning as before. Installer already targets the new adapter and StartMenuApp. So the smallest correct step here is to point the import and both lookups at StartMenuAppAdapter.appLabels and leave the fallback logic alone.

I'm not adding a copy of the label map or a lookup through an instance, because the static table is already how these callers work. One edge case needs care. The new adapter fills appLabels only in its constructor and skips the launcher's own package. Names requested before the start menu is built, or for that package, will fall through to the fallback as before. Any other reference to the old class still needs a look. A test should check that a label the adapter puts in the table comes back for its package name, and that an unknown item gives the fallback string.